The video list shows wrong download states. A download that is still running looks paused whenever the list is rebuilt, for example after leaving and returning to the screen. A failed download stays stuck looking active and is never offered for retry. Progress meant for one pack's list can also land on whatever row shares its position in a different pack's list. The list should show each video's true state, downloading, paused, done or absent, and a failed download should become paused so a tap retries it.

When the list is built, any video that the DownloadManager still holds a record for gets its progress and state 2 (paused). Finished files on disk get 3 and everything else gets 4. That rule treats "unfinished" as "paused", so an active download shows as paused whenever the activity rebuilds its rows. I'll keep the record check and ask DownloadManager.isRunning for the video's download path. If it is running the state is 0, otherwise 2. Asking the manager is better than remembering state in the activity, because the activity is recreated and loses what it had.

The broadcast receiver only checks that there is a video and a position, then indexes videoList with the position it was given. The service broadcasts the position from whichever list started the download, so a broadcast from another pack's list can carry an index past the end of this list or one that belongs to some other video here. I'll ignore a broadcast unless the position is below videoList.size() and the row at that position has the same object_download_path as the broadcast video. In the progress case (0) the receiver only calls updateView for the visible row. Now it will also set the bean's state to 0, so a row that was paused or failed and is then resumed reads as downloading after a redraw.

In DownLoadService, onFailed currently does nothing. It needs to set state 2 and broadcast, so the row leaves the downloading state and a tap retries. Tests should cover several cases. A failed download lands on 2. A broadcast from another pack with an out-of-range position, or with a matching index but a different path, changes nothing. A progress broadcast marks the row downloading. After pause and resume during a live download, the row text starts with "下载中 ".